The Yulu Money details screen calls library methods under short, unclear names: `W()` on the security deposit list, `l(...)` on the Glide request, and `a()`/`b(...)` for the tab mediator and pager. These do not resolve against the public library APIs, so the screen does not build. The calls should use the real library APIs so the screen compiles and behaves as its comments describe.

In `invoke`, the closure reads `security_deposits?.W()` and discards the result. A Glide chain on the refund nudge calls `l(R.drawable.ic_right_arrow)`. The tab setup ends with `TabLayoutMediator(...){}.a()` followed by `binding.pager.b(pageChangeCallback)`. None of these are public members of Kotlin collections, Glide's RequestBuilder, TabLayoutMediator or ViewPager2. The intent is clear from the context and the nearby comments. `W()` reads the first deposit or null, so it maps to `firstOrNull()`. The comment says the arrow drawable goes through Glide for the ctaUrl image, so `l` maps to `placeholder`. Wiring tabs to the pager needs `attach()`, and the callback needs `registerOnPageChangeCallback`.

I keep the discarded `firstOrNull()` as it is. It has no side effects, and removing or using it is a separate decision. The empty-list case must give null, not throw, so `first()` is wrong here. The tab configuration block stays empty, as its comment notes. Other files are moving to public names too, so any other helper with a short name probably needs the same look. A build check is the main test. A UI test should also confirm that swiping the pager updates the selected tab and that the callback fires.